The store course screen has to reach its layout views through field names like courseDetailLll, emptyView, progressBarLarge and includeNotConnected, which do not say what each view is for. That code should be able to use names that describe each view's role, so it is easier to read and maintain.

The CourseDetailBinding3 class gives its views public final fields named after the layout identifiers. These include courseDetailLll, emptyView, progressBarLarge, progressBarSmall and includeNotConnected, and the constructor sets each one from its parameter. The store course screen wants clearer names for the course content area, the empty state, the two progress bars and the no-internet include. I keep the existing fields as they are and add role-named aliases beside them, assigned in the constructor from the same parameters. Both names then point to the same view objects. I don't rename the existing fields because other callers may still use those names, and renaming them would break those callers. I'm doing the same thing in SavedAddressFormBinding for the contact details sheet, so the approach stays consistent across bindings.

The aliases are final and are set only in the constructor, so each one always matches its original field. The original fields and their assignments stay unchanged. A test should build or inflate the binding and check that each alias is the same instance as its source field. For example, largeProgressBar should be the same object as progressBarLarge, and notConnected should be the same object as includeNotConnected. The store course screen code still needs a look so it can be switched over to the new names.